In SeedingStrategy, the local that sizes each field's array of update seeds is called `tableLastUpdateID`. It actually holds the number of updates, which is the last update ID plus one, or a made-up 1 when incremental updates are off. The name invites off-by-one mistakes when the seed arrays are sized or looped over. The variable should be named for what it holds, with no change in behaviour.

When a table uses incremental updates, the seeding code takes `table.getUpdateLastID() + 1` and stores it in `tableLastUpdateID`. The comment there already says the +1 is there because update IDs start at 0. Otherwise the code sets the value to 1. It logs a fatal message when the value is negative. It then allocates `updatedSeeds[tableID][fieldID]` with that length and loops `updateID` from 0 while it is less than the value. So the value is a count, not an ID. Anyone who reads `updateID < tableLastUpdateID` or `new long[tableLastUpdateID]` could reasonably think the last ID is being left out. I am renaming it to `updateCount` rather than subtracting one and switching to `<=`. Changing the arithmetic would risk shifting the array sizes, and the name is the only thing that is wrong.

This is a rename only. The negative check, the non-incremental default of 1, the loop bounds and the seeds from `rng.nextLongForSeed` stay the same. The same naming cleanup is happening nearby: `RowWorker` is dropping its `_c` suffixes, and `UpdateScheduler` is renaming `startWorkunitProducer` to `createWorkunitProducer`. If a test exists or is added, it should pin down that each field's update-seed array length equals `getUpdateLastID() + 1` for incremental tables and 1 otherwise, and that the seed values are unchanged.